The class that forwards a shown AdMob full-screen ad's events to the show callback is typed for a generic network provider and documented as interstitial-only. App open and rewarded ads also need it, so it should take the full-screen loader that owns those ads and say so.

NetworkConfig2 currently takes a NetworkProvider as its owner, alongside the AdShowCallback, the screen name and the loaded IKSdkBaseLoadedAd. Its KDoc says it handles a shown AdMob interstitial and reports under the loader's network. In practice the same forwarding is wanted for app open and rewarded ads too. A NetworkProvider is probably too broad, or the wrong type, for what those loaders pass in. So I am changing the owner to AdLoader2, importing it from com.google.ik_sdk.loader, and widening the doc to cover all three full-screen formats.

Keeping NetworkProvider and casting inside would hide the dependency, so I prefer typing the constructor directly. Every place that builds NetworkConfig2 now has to pass an AdLoader2, and I need to check those call sites. The body that reads the network name from owner also needs checking: does AdLoader2 expose the same member? A test should confirm that showing an interstitial, an app open and a rewarded ad each reports to the callback under the loader's network and the given screen.